The open and save dialogs in nanoLoader decide whether the user cancelled by comparing the chooser's result against a bare literal 1. A reader cannot tell what that number means without looking up Swing's return codes, and the check is easy to get wrong when edited. The cancel checks should say plainly what they test, with no change in behaviour.

In three places (opening a .nano file, saving a .nano file, and saving a .in file) the code calls showOpenDialog or showSaveDialog on FCH and treats a result of 1 as a cancel. On cancel it returns false for the open case. In the two save cases it restores OpenFile or OpenFileIN from Copy and returns. The value 1 is what JFileChooser.CANCEL_OPTION holds, so the logic is correct but opaque. I am replacing each literal with the named constant rather than, say, testing for not APPROVE_OPTION, because that would also change how an error result is handled. I want this to stay a pure readability edit with identical runtime behaviour.

FCH is probably a JFileChooser, so the class is likely already imported. I still need to confirm the file compiles with the qualified constant. An ERROR_OPTION result still falls through to the file-handling code exactly as before. That deserves a separate look but lies outside this edit. No new test is really needed. If one exists, it should confirm that cancelling each dialog returns early and restores the previous file reference.